The rank fragments still call Java-style setters, `setEnableRefresh(false)` and `setRankType(1)`, on `autoPullHelper` and the follow rank adapter. The callers should instead assign the Kotlin properties `enableRefresh` and `rankType` directly, with refresh still disabled and rank type 1 still applied.

Right now `FollowRankFragment.initAutoPull` turns pull-to-refresh off by calling `autoPullHelper.setEnableRefresh(false)` before `setup`. When the adapter is a `FollowRankAdapter`, it also calls `followRankAdapter?.setRankType(1)`. `PayRankFragment` makes the same `setEnableRefresh(false)` call. Both read as Java setter calls, while the helper and adapter probably expose these values as Kotlin properties. Property assignment is the idiomatic form. It also stays valid if the explicit setters are removed or renamed in favour of plain `var`s.

So I switch these call sites to `autoPullHelper.enableRefresh = false` and `followRankAdapter?.rankType = 1`. The safe-call assignment keeps the existing behaviour: nothing happens when the adapter is not a `FollowRankAdapter`. Order matters. Refresh must still be disabled before `setup` runs, so that line stays first.

I still need to check that `AutoPullHelper` and `FollowRankAdapter` really declare these as mutable properties, and look for other callers of the old setters. A test should pin down that the refresh layout comes up with refresh disabled and that the adapter's rank type is 1.